Several callers are being moved to clearer names for what they ask the instance configuration. They need to get the disk-usage manager, know whether usage is tracked at all, get the organization id, know whether this is a hosted instance, and know whether an organization has no commercial subscription. Today these questions have no direct answers, so the callers cannot be written plainly.

Today InstanceConfig exposes the disk-usage manager only through getServerContext(), which returns the serverContext field. Callers that just want to know whether usage is tracked have to fetch that field and test it for null themselves. The organization id comes only from the private getDefaultOrganizationId(). That method returns the default organization id, and in a cloud instance it first logs an error. The instance-level cloud test is buried inside isCloudOrganization(), which compares getType() with TYPE_CLOUD and then checks more conditions. I add getUsageTracker(), isUsageTrackingEnabled(), a public getOrganizationId(), isHostedInstance() and isFreeOrganization(VPOrganization) under the names the callers use.

I add these as thin wrappers over the existing state and keep getServerContext() and getDefaultOrganizationId(). That way current callers keep working and no behaviour shifts. getOrganizationId() therefore still logs the same error when used on a cloud instance, which is intended. isUsageTrackingEnabled() reads serverContext on the singleton, so it is false wherever no manager was set up. isFreeOrganization() must not fail when the organization's type is missing; it treats that case as free rather than dereferencing it. The remaining call sites that should switch over still need a look.

Tests should pin down these points:
- getUsageTracker() returns the same object as getServerContext().
- isUsageTrackingEnabled() follows whether serverContext is null.
- getOrganizationId() equals the default id.
- isHostedInstance() agrees with the instance type.
- isFreeOrganization() accepts an organization whose type is null.